The organization info screen does not work properly with its value rows. The screen treats the director row and the other value rows as header bindings. But the value-row layout's binding keeps only its root and has no label, value or checked state. So the rows cannot show a label and value, and inflating the screen probably fails when the row bindings are cast. Each value row should show its label and its value, and be visible only while it is checked and has a non-empty value. That way the screen shows the organization's details correctly.

Right now `OrganizationInfoBinding` types `valueRowFirst`, `valueRowSecond` and `valueRowThird` (views 2, 3 and 5) as `HeaderBinding`. It casts view 4 to `HeaderBinding` for the `directorRow` it passes to `AppBarScreenBinding`. `onValueRowChanged` and the `case 0` branch of the field-change handler also cast to `HeaderBinding`. The row layout's binding, `RowOrganizationInfoValueBinding`, extends plain `ViewDataBinding`. It only tracks a single dirty bit and binds nothing. So those included rows are probably not `HeaderBinding` instances at all, and even if the casts worked there would be no text or visibility to drive. The row is a label/value pair, which is what `TextFieldBinding` models with primary text, secondary text and a checked flag.

I'll retype all four rows as `TextFieldBinding`. That covers the three private fields, the `views[4]` argument, the `onValueRowChanged` parameter and the cast in the field-change switch. In `AppBarScreenBinding` I'll change the `directorRow` field and the constructor parameter to match. I'll make `RowOrganizationInfoValueBinding` extend `TextFieldBinding`. It maps three views (root, primary, secondary), and its setters for checked, primary and secondary text set dirty bits 4, 1 and 2. `invalidateAll` starts from 7. In `executeBindings`, the primary and secondary text go into their `TextView`s. Visibility is recomputed whenever checked or secondary text is dirty: the row is `VISIBLE` only when `checked` unboxes to true and the secondary text is non-null and non-empty, otherwise `GONE`. A null `checked` therefore hides the row. Any code that reads `directorRow` as a header, and the binder mapper, probably still need a look so nothing else expects `HeaderBinding` there.

A test should check that the screen inflates without a cast failure. It should also check that setting the primary and secondary text updates the two views. Finally, it should pin down the visibility rule: hidden when unchecked, when checked is null, or when the value is null or empty, and shown only when checked with a non-empty value.